On the bank account list screen, a bank account with no account id crashes the app when the user tries to link it while other accounts are already linked. Linking crashes in the same way when the bank name is missing. A missing account id should just count as "not already linked", so the normal confirm dialog appears. A missing bank name should skip updating the default account instead of crashing.

In the loop over linkedAccounts, selectedAccId comes from accId and is compared with equalsIgnoreCase. When accId is null and the list is non-empty, that call throws. I want a null id to count as "no match", so accountAlreadyLinked stays false and the confirm dialog runs as usual. A null check before the call is enough. Flipping the comparison so linkedAccounts.get(i).accId is the receiver would only move the failure to an entry in the list with a null accId, so I keep the current order and guard it. In LinkBankAccountTask's success branch, getBankName(...) is lowercased with Locale.ROOT and mapped through bankNameOf. A null there throws.

I add a short-circuit null check on getBankName ahead of the existing expression. That makes the whole condition false, which skips the default update. This fix is narrow. A null bankCode still throws, and bankNameOf could still return null, so that path probably needs a look later. The non-short-circuit & with matchesOwner stays as is, and I update both comments to say what now happens. Tests should cover a null accId with a non-empty linked list reaching the dialog, and a null bank name with a successful response skipping the update without an exception.